The merchant take-payment screen is close to empty. Below the tab row it draws nothing: no keyed amount, no keypad, no discount, service charge, tip or VAT buttons, and no way to charge. The Items and Links tabs do not switch to anything either. The dialogs this screen opens have also had their parameters renamed, so the screen needs to follow those names.

The screen should work again. A merchant keys an amount in pence and sees it in pounds, with any adjustments listed underneath. Only the adjustments the payment settings allow are offered, and the discount asks for the PIN first. The merchant can then charge, open the option menu or view the cart. The Items and Links tabs should show their own content.

Today the body of MerchantTakePayment is a Column holding a Row with the tab selector, and nothing more. It is wired to selectedTab and onTabSelected, but nothing reads selectedTab to decide what to draw. Every dialog on the screen has a flag: showDiscount, showServiceCharge, showTip, showTaxRate, showPaymentMethod, showOptionMenu, showCartItem and showAuthenticationDialog. These dialogs are fully set up, but no visible control sets those flags. The screen can build a charge and route it to a payment link, split or card reader, yet the merchant cannot reach any of that.

A second problem sits alongside this. The dialog composables now use different parameter names. CartItemDialog, AuthenticationDialog, OptionMenuSelectionDialog, DiscountDialog, ServiceChargeDialog, TaxRateDialog, PaymentMethodDialog, SelectCardReaderDialog and CommonConfirmationDialog probably now take onDismissRequest, onConfirmation or onConfirmRequest, originalAmount, isDiscountApplied, isChargeApplied, screenType, paymentState and similar names. The call sites here still pass onDismiss, onApplyClick, dummyData, isCenterAlign and onNfcClick, so they have to move to the new names. The lambdas and the viewmodel events they fire stay the same. I still need to check each signature, in particular that SelectCardReaderDialog's openCardReaderDialog really takes the place of isCenterAlign.

For the body, I branch on selectedTab right inside the Column, and I pass the tab list explicitly: Amount, Items and Links. "Items" shows ItemsSellTab and "Links" shows PaymentLinkListTab; I need to confirm their parameters. The else branch is the amount keypad. I could have made each tab its own navigation destination, but the dialogs and their flags all live in this composable. Keeping the keypad inline lets its buttons set those flags directly, without threading callbacks through a route.

The amount view shows "£" plus formattedCharge in large centred text. Under it go the non-empty strings among finalDiscount, finalServiceCharge and finalTipAmount. Next comes a row of adjustment buttons, each gated by its preference. The discount button opens the authentication dialog rather than the discount dialog, because that dialog already sets showDiscount on success. I write the button as a private RowScope extension with weight(1f), so however many are enabled share the width evenly.

The keypad appends digits to uiState.amount as pence. I trim leading zeros so a first "0" does not leave a stray prefix. Backspace drops the last character, which is harmless on an empty string, and clear sends an empty amount. PaymentActionRow takes the calculated charge, the formatted charge, the loading flag and the cart count. It opens the payment method, option menu and cart dialogs, and its keypad button returns to the Amount tab. I also add 24dp horizontal padding to the Column. One thing to check is formattedCharge: if it can be null before the first calculation, the amount text would show it badly.

Tests should pin down the arithmetic the screen depends on. That means keyed digits becoming pounds ("1", "2", "5" giving £1.25), backspace and clear, and the order in which discount, service charge, VAT and tip apply on the view model. A Robolectric test that builds MerchantTakePaymentViewModel over an in-memory database can drive those through the same MerchantTakePaymentUiState events the keypad sends.